When shared storage is not available, the Pedidos screen crashes, both while writing an order PDF and while opening one afterwards. This happens because getExternalFilesDir can return null. The screen should fall back to internal storage so orders can still be saved and shared, matching how the other PDF screens should behave.

Right now both the PDF generator and the code that looks the file up later call getExternalFilesDir("").getAbsolutePath() directly. getExternalFilesDir returns null when shared storage is unmounted or not available, so dereferencing it throws a NullPointerException. That crash happens before either path gets a chance to fall back to getFilesDir. The lookup already has the logic "external first, then internal if the file isn't there", and the comment says both sides must agree. So the simplest fix is to keep that structure and only guard the null. I hold the result in a File local, use its path when it is non-null, and use the internal files directory otherwise.

If external is null, the first candidate path is already the internal one. The existence check then retries the same internal path, which is redundant but harmless. The "pedido_<id>.pdf" name stays the same on both sides. Receita, Quilometros, Autos and the export screen repeat the same pattern, so they need the same guard. A test should make getExternalFilesDir return null and check two things: generation writes under getFilesDir, and the lookup resolves to that file without crashing.